The sign-in tests open the login screen directly, so they never cover the path users actually take. In the app, sign-in is reached from the settings screen, and once it succeeds the user should land back past settings. We want the sign-in journey (A8-J3) tested from that entry point: tapping sign in on settings, completing login, and checking that settings reacts to the successful result by finishing. This keeps the settings-to-login handoff from breaking without anyone noticing.

Right now setUp builds LoginActivity on its own with Robolectric.buildActivity(LoginActivity.class) and no intent. The successful sign-in test checks the stored secretKey, that login is finishing, and that its result code is RESULT_OK. Nothing confirms that the screen which launched login receives that result or does anything with it. So the real flow, settings starting login for a result, is untested, and so is whatever intent settings passes along.

I'll build SettingActivity first and click btn_sign_in. Then I'll take the started activity from shadowOf(setting).getNextStartedActivityForResult() and build LoginActivity from that exact intent, so any extras settings supplies reach login the way they do in the app. In the success test I'll feed the result back with receiveResult, using RESULT_OK and login's result intent, and assert that setting.isFinishing(). This tests the handoff in both directions, not just login in isolation. I'll keep the setting and the IntentForResult in fields because the success test needs them after setUp. The other login tests keep their current behaviour and only gain settings as the launcher. TestServer.start() still runs first, because settings probably hits the server while it sets up. A separate settings test class covers the settings rows and sign-out.